The MonitoredInputStream wrapper inside StreamFactory keeps its wrapped stream in a field named `_fos`, and its constructor parameter is `fos`. That name suggests a FileOutputStream, but the object is an InputStream that is only read from and closed. I want the naming to say what the object actually is, so readers stop misreading it. Behaviour must stay exactly the same.

MonitoredInputStream wraps another InputStream and counts the bytes read through it. `read()` adds one unless the result is -1. Both array `read` overloads add the returned count unless it is -1, so a return of 0 leaves the total unchanged. `close()` closes the wrapped stream first and then calls `super.close()`. Every one of these methods goes through the field `_fos`. That name reads like a file output stream, which contradicts the class's purpose and the declared InputStream type. I'll rename the field to `_source` and the constructor parameter to `source`.

This is a pure rename inside the class. The field is private, so its uses are all within StreamFactory: the constructor, the three read overloads and close. The constructor's public signature changes only in the parameter name, so callers are unaffected. I'm leaving the odd `throws FileNotFoundException` on the constructor alone, because removing a checked exception could break callers that catch it. No behaviour changes, so existing tests of byte counting and close should pass unchanged. Any new test would only need to confirm that the count and close delegation still match the current behaviour.